On the personal topics screen, retrying the upload of a local draft often goes wrong. A draft is sent under the group of whichever local topic was loaded last, not under its own group, so it can land in the wrong fandom. Drafts whose images are already online get wrongly flagged as missing files, and the user is offered deletion instead of an upload. Paging can also crash on a null response, and unexpected server codes leave the list stuck. Retrying drafts and paging should just work.

While the local drafts are loaded, the loop writes each topic's group into the activity field groupId, so after the loop it holds the group of the last local topic only. The reUpload path then calls setFandomId(groupId) for every draft, which is why a tapped draft gets filed under another topic's group. The topic object already carries its own groupId, so I pass topic.groupId instead. I leave the field assignment in place, because it is still used to look up groupName, and I correct the comment so it no longer says reUpload reads the field.

In the image loop, each local path goes through fileIsExists. The existing comment says entries starting with "http" are already uploaded and are passed as material images, yet they still reach the file check, fail it and set missFile. That pushes the user to delete the whole draft. I skip the existence check for paths beginning with "http" and keep every other path under it, so a truly missing local file still triggers the delete prompt.

In the paging callback, onSuccess reads bean.data without first checking bean, so I add a null check on bean ahead of the existing data checks. The status switch only handles its listed codes, including 15, and any other code falls through with nothing done. I add a default branch that calls recover() so the view resets. Another file has a second copy of this logic with the same flaws, and it gets the same fixes. Tests should cover: a draft's own group reaching the upload item when several groups exist, a mix of http and local image paths, a null bean, and an unknown status code.